In RCDetails, the code that loads a record for status 1 and status 2 keeps the search result in a placeholder-style local (temp_RcRecord1). It is declared on one line and assigned on the next, and this happens twice. The name says nothing about what the variable holds, which makes the branches harder to read. Rename it for clarity without changing any behaviour, in step with the same cleanup in DLDetails.

Today, in the branches for rcStatus 1 and 2, the code declares a RcSearchResult called temp_RcRecord1 and then assigns it on a separate line from rcDatabase.findRc(rcNumber, true or false, mobileNo). It null-checks the result, pulls getRcInfo() from it, and wraps that in a new DlDetailsResponse. The name looks like a leftover temporary: the "1" suffix suggests a sibling variable that does not exist, and the name hides that the value is a search result. I want each branch to declare and initialise a searchResult local in one statement. This matches the naming pass in DLDetails, where b, bL, bitmap_1 and mystory become logo, scaledLogo, sticker and savedPath.

The two branches stay separate. Folding them into a helper keyed on the boolean would be tempting, but it goes beyond a rename, so I leave the duplication for now. Each local lives inside its own else-if block, so using the same name in both causes no clash. Every behaviour stays the same: the findRc arguments, the null checks and the wrapping. A test only needs to confirm that status 1 and status 2 still show the same details, and that a null search result or a null RcInfo still leaves rcRecord unset.